The bound reference that routes the personal-location "use current location" action to the location view model is built on Kotlin's internal runtime class for function references. That internal class is not meant for app code, so the wrapper should be a plain three-argument function with the same behaviour.

Today LocationScreenLocationScreenClosure8x1x1 extends FunctionReferenceImpl, passing arity 3, the receiver, LocationScreenViewModel's class, the name onUseCurrentLocationFromPersonalLocationScreen and its "(ZZZ)Z" signature. It also implements Function3 over three Booleans returning Boolean. The invoke body relies on the receiver field inherited from that base class, casts it to the view model and forwards the flags. The only real need for the base class is that stored receiver. The rest is reflection metadata that this call path probably never reads, though anything comparing or printing these references still needs a look.

I drop the base class and its imports, implement Function3 directly, and hold the receiver as a private constructor property named receiver so invoke keeps compiling unchanged. The choose-cities and push-permission wrappers get the same treatment so they stay consistent. A test should check that the three flags reach the handler in order, that its Boolean result comes back, and that a receiver of the wrong type still fails on the cast.